The app's Flutter engine does not register the attribution plugin, so any Dart call on the flutter_velvatro_attribution channel goes unanswered. Examples of such calls are opening a campaign URL or reading SDK callbacks. The plugin should register at startup, like xlog does. Then its calls work in the app and in the Robolectric tests.

Right now registerWith in GeneratedPluginRegistrant adds plugins one at a time, each in its own try/catch. When a plugin fails to construct, Log.e records it under TAG and registration moves on to the next plugin. The list starts with xlog's XlogPlugin. Nothing registers ai.velvatro.flutter_velvatro_attribution.FlutterVelvatroAttributionPlugin, so the Android side has no handler on that channel. The new plugin tests call "loadUrl" through the engine's DartExecutor and expect a CampaignActivity to start. They would get no reply.

I'll add the attribution plugin with its own try/catch, following the existing pattern. The message names both the plugin and the class, as the others do. That way a failure in it cannot stop xlog or the rest from registering. I'm putting it first, before xlog. That probably matches the alphabetical order this registrant uses, so the file looks as if regenerated. This file is generated, so the plugin must probably also be declared as a dependency so that regeneration keeps it. That still needs a look. A test should check that a "loadUrl" call on the channel returns a reply and starts CampaignActivity.